Report migration installs its own authenticator as the JVM-wide default while it runs. Every other HTTP connection in the same server process can then be answered with the credentials of whichever user is migrating, or with none. Reading 5.x report documents and their PNG images should still log on as the migrating user. That logon should apply only to the migration's own connections and leave the default authentication of the rest of the process unchanged.

Today the campaign migration puts a WebDavAuthenticator for the user into the CURRENT_AUTHENTICATOR thread-local, then calls Authenticator.setDefault(THREAD_AUTHENTICATOR). After that, the report content is read with url.openStream() and the PNG with url2.openStream() in createUpdatedContent. Those streams authenticate only because of the global default. Setting it replaces the default for the whole JVM. It is never put back to what it was, and it affects unrelated code that relies on its own default authenticator. I can drop the setDefault call and attach the authenticator to each connection. HttpURLConnection.setAuthenticator was added in Java 9, so the project needs at least that; I'll confirm the build target. THREAD_AUTHENTICATOR still reads the thread-local, so the per-user behaviour stays the same.

I'll add a small private openStream(URL) helper. It opens the connection and, when the connection is an HttpURLConnection, sets THREAD_AUTHENTICATOR on it. Both openStream call sites will use it. For non-HTTP URLs (file:, for example) the helper only returns the stream. The sibling bean has the same global call and a connection helper that also sets timeouts. It needs the matching change, and any other place that relies on the default authenticator needs a look too. A test should open a URL that requires Basic auth during migration and see the request succeed. It should also check that Authenticator.getDefault() is unchanged afterwards.